On the users screen, toggling the checkbox that shows blocked users can leave the wrong list on screen. If an earlier search finishes after a later one, its result replaces the correct one, so the list does not match the checkbox. The search result is also kept in a field shared by every instance of the screen. The list shown should always match the current checkbox state.

Today buscarUsuarios starts a worker thread. That thread reads chkMostrarUsuarios.isChecked() off the UI thread and stores the service result in a static list field. The UI-thread runnable then builds a UsuariosAdapter from that same field. Because the field is static and shared, two overlapping searches can overwrite each other. The checkbox state used for the query is whatever it is when the thread runs, not when the search was started. A slow earlier search can also land after a faster later one and override it.

My plan is to read the checkbox once on the UI thread, before the thread starts. I keep it in a final local and keep the result in a final local too, then drop the static field. In the UI runnable, I skip the result if the captured filter no longer matches the checkbox. I chose this over a request counter because the only input is the boolean. It does not catch two searches with the same filter arriving out of order, but those return the same query anyway.

Two edge cases need care. First, a skipped result also skips hiding the progress indicator. That should be fine, since the newer search hides it when it completes. Second, the existing null-result path still needs a look. A test should toggle the checkbox during a slow search and check that the adapter reflects the final state.